BillDetailAdapter does more than bill details. Besides its bill modes it has a third mode that lists media player track choices. That mode takes a PlayerControlView, inflates a player settings row and binds track labels with a check mark. Nothing in the bill screens builds the adapter this way, yet the class still depends on the media player UI. The adapter should handle only its bill modes, and an unsupported view type should fail clearly instead of being handled as a player row. The empty-string checks should also read as plain Java.

The adapter switches on viewType. The constructor taking a PlayerControlView, a String array and a float array sets viewType to 2. It stores the player view in contentOrView, the labels in data and the floats in items, and leaves selection at 0. The default branch of onBindViewHolder serves that mode. It casts the holder to TrackSelectionViewHolder, sets the label when position < strArr.length, and marks only the row at selection as selected with its check visible. Other rows get the check set to INVISIBLE. It also installs a fresh ItemClickListener on every bind. The default branch of onCreateViewHolder inflates exo_styled_sub_settings_list_item from the player view's context. This code is a track-selection list that sits inside a bill adapter, and nothing calls it.

I'll delete that constructor and make both default branches throw UnsupportedOperationException. I keep the default branches because the switch still needs one, and the bill modes already have their own cases. Deleting the branch body alone would leave a silent fall-through. Routing unknown types to one of the bill modes would hide a wrong viewType behind a ClassCastException or a wrong layout. Throwing makes misuse obvious. I'd rather not delete the track-list code outright, so I'm parking it in a separate file that stays out of the build, in case someone needs to see how it behaved. After this change nothing can set viewType to 2 through a constructor. The comment in getItemCount still talks about mode 2 counting labels, so that method probably needs a look so it doesn't keep a dead branch or a misleading comment.

While I'm in onBindViewHolder, I'll replace the two StringsKt.isEmpty calls with String.isEmpty. For the tag string, str != null is already checked first, so its behaviour stays the same. For getDelegateePresentingString(context), the call now relies on the result never being null. I should confirm that in AuditLogV3InfoEntity before relying on it. If it can be null, it needs its own guard. The delegatee format "%s ( %s )" and the rule that a missing or unknown tag falls back to StatusColour.BLUE are not affected.

Other work follows from this. Once mode 2 is gone, imports for PlayerControlView, TrackSelectionViewHolder, PlayerLayouts and LayoutInflater may become unused, and StringsKt probably too. ItemClickListener may still be used elsewhere, so I'll check before dropping it. I also need to search the project for any caller of the three-argument constructor, and I expect none.

Tests should check several things. The bill modes must create and bind exactly as before. An audit entry with a non-empty delegatee should render "A ( B )", and one with an empty delegatee should render just "A". A null or empty tag should give BLUE. Calling onCreateViewHolder or onBindViewHolder with an unsupported view type should throw UnsupportedOperationException instead of a cast failure or an inflated player row.